The test helper that simulates a key press in the help tests blocks the caller until the key is handled. When the key opens a modal dialog or popup, the test hangs. Tests need to press keys that may open such dialogs or menus, such as F1, shift F10, the context-menu key and ctrl F, and then keep checking the screen.

Right now `key` builds a KeyStroke and dispatches KEY_PRESSED and KEY_RELEASED to the component inside `onEdt`. That helper probably waits for the runnable to finish. If the key opens a modal dialog, `dispatchEvent` does not return until the dialog closes, so the test thread is stuck waiting. The new tests drive F1, shift F10, CONTEXT_MENU, alt PAGE_DOWN and ctrl F through `key`, so I need the dispatch not to hold the caller.

I will post the same two events with `SwingUtilities.invokeLater` and then call `flush()`. The caller still sees the effects of ordinary keys afterwards, assuming `flush` drains the event queue. An open modal dialog should pump events in its own loop, so the flush can get through instead of hanging. I need to confirm that `flush` does not itself wait on the blocked runnable. Existing callers like ESCAPE and PAGE_DOWN should keep their ordering. The tests should show that a key opening a popup or dialog returns, and that End then Down still scroll as expected.